The view-binding class for the favourites screen escapes single quotes inside its Java string literals, as in "field \'rvWorkers\'". The escape is not needed, and it makes the lines harder to read and search. The same cleanup is underway across the codebase. Quotes in these literals should be written plainly, and the runtime messages must stay exactly as they are.

In MyFavouritesActivity_ViewBinding, the calls to Utils.findRequiredViewAsType, findRequiredView and castView for rvWorkers, tvEmpty and ivBack pass description strings written as "field \'ivBack\' and method \'onBack\'". In a Java string literal, \' is the same character as a plain apostrophe. One effect of the escape is visual clutter. It also breaks a plain-text search for a field name in quotes. The sibling binding classes, such as the bookings one, are being changed the same way, and other files are dropping fully qualified names like java.util.List in favour of imports. This class should match that style.

I am keeping the change purely lexical. Each string keeps its exact characters, so the messages produced when a view is missing or has the wrong type do not change. The resource IDs, the view types, the view7f0a0160 assignment and the debounced onBack listener all stay untouched. There is no behaviour to test beyond compilation. If any test checks the exact exception text, it should still pass, because the message content is identical.